The ChoiceAdapter's click callback (the onChoiceClick field, the constructor's click parameter and getClickListener) is typed with the unclear types yi.l_2 and li.u_2. A plain Kotlin lambda cannot be passed to it, and readers cannot tell what the callback is. It should use the standard Kotlin one-argument function type returning Unit, matching the other list adapters in the app, so callers can hand it an ordinary lambda.

Today ChoiceAdapter stores its callback as an l_2<? super Choice, u_2>. It takes that type in the constructor alongside the activity, the choice list, the initial position and the CreateQuestionBankViewModel. getClickListener then casts it to l_2<Choice, u_2> under an unchecked-warning suppression. The imports li.u_2 and yi.l_2 are the only clue to what these types are, and their names are unclear. Judging by their use as a one-argument callback plus a result type, they probably play the role of Function1 and Unit. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and swap them in at all three places. The variance stays as it is: the field keeps the contravariant bound and the getter keeps its cast.

CourseAdapter, ScientificSubjectAdapter and SubjectAdapter get the same treatment, so all adapters expose one consistent callback type. The two subject adapters also need their m_2 null checks moved to Intrinsics. This file shows no such checks, so only the imports and the three signatures change here. The callers that build a ChoiceAdapter or read getClickListener still need a look to confirm they pass or expect Function1. A test should construct the adapter with a lambda and check that getClickListener returns the same instance. It should also check that invoking it with a Choice reaches the lambda.